The TextWatermark constructor runs its argument null checks before calling the Watermark base constructor. Standard Java requires the base constructor call to come first, so this class, like its sibling watermark kinds, is rejected by the compiler. It should compile while keeping the same checks and defaults.

The TextWatermark constructor validates id, name, text, fontName, positionStr and effect with Intrinsics.e. Only after that does it call super with WatermarkType.TEXT, five 0.0f floats and mask 248, so the base class uses its own defaults. Without preview features, Java requires an explicit super(...) call to be the first statement. As written, the constructor is illegal. The fix is to make the super call first, with its explanatory comment, and leave the checks and delegate setup in their current order after it. I am not rewriting the checks into the super argument list, because that would obscure the code for no real gain.

One behaviour shifts. A null id or name now reaches the Watermark constructor before the check runs, and whether the base class tolerates that still needs a look. The checks still run before any of this class's own state is built. The sibling classes (Stegomark, SocialWatermark, SignatureWatermark and others) get the same reordering, and their doc comments should say "before this class builds its state". A test should pin two things. Each null string argument still throws and names that parameter. With mask 248, the base float fields hold their defaults and not the passed zeros.